Several fragments and adapters wrap `findViewById` results in explicit `(View)` casts. The method already returns a `View`, so the casts are redundant. They add noise and draw lint and IDE warnings across the navigation setup and form code. Clean these up in `GeographyFragment` and the similar classes so the code reads plainly. Behaviour must not change.

In `GeographyFragment`, `setupNavigation` looks up `navigation_title`, `left_button` and `right_button` on the navigation `LinearLayout`. `setupOffline` looks up `navigation` on `offline` and then `navigation_title` on that result. Each lookup is cast to `View`, and every one of those results is assigned to a `View` local. `findViewById` already returns `View`, so the cast is an identity conversion: it compiles to nothing and only clutters the code. I'm dropping just those casts. I leave the narrowing casts alone: `(LinearLayout)` on the navigation lookup and `(TextView)` on `title` are real downcasts that the typed locals still need. A different cleanup would be switching to typed locals or a generic lookup helper, but that widens the scope for no benefit.

The same pattern appears in `JCCTwitterFragment`, `JCCListFragment`, `SafetyEditFragment` and the two safety adapters, so I'm applying it there too. That includes the redundant `(Integer)` on `keys.get(index)` in `JCCListFragment`, because `keys` is already a `List<Integer>`. Other files probably have the same casts and still need a look. There are no edge cases: null results behave exactly as before, and the visibility and click logic stays the same. No new test is needed beyond a clean compile and the existing screens still rendering their titles and buttons as they do now.